When the list view runs on older Android versions that use the view-tree scroll callback, its scroll listener is registered once and never taken off. After the view is detached and re-attached, scroll notifications stop reaching the list or keep firing against a stale observer, and the detached view can be kept alive. Scroll tracking should work across detach/re-attach, with exactly one active registration and none left after detach.

Right now, when the platform lacks the per-view scroll-change callback, the setup code registers an anonymous ViewTreeObserver.OnScrollChangedListener on getViewTreeObserver() and keeps no reference to it. So it can never be removed. The observer a view gets before it is attached is a temporary one that is probably merged into the window's observer on attach, but after a detach the window observer still holds the listener, and a re-attach to a different window gets nothing. I can't fix this inside the setup path alone, because that only runs once.

I'll store the listener in a field, mScrollChangedListener, and manage it in onAttachedToWindow and onDetachedFromWindow. On attach I remove it and then add it again, so a merge from the pre-attach observer can't leave two registrations and every attach ends with exactly one. On detach I remove it before calling super, while getViewTreeObserver() still returns the window's observer. The null checks keep the newer-API branch, where the field is never set, untouched. A test should detach and re-attach the view on the older path and check that one scroll gives one onScroll call, and that no calls come after a detach.